Click handlers across the app are written as scattered one-off lambdas. The back button on the chemical-elements home screen has its own inline lambda that just finishes the activity, while similar handlers elsewhere each have their own. Route this back click through the shared action handling that the other screens now use. Behaviour stays the same: a throttled tap closes the screen.

Right now the ivBack click in ChemicalElementsHomeActivity is set through ViewClickUtils.setThrottledClick with a 500L throttle and an inline lambda that calls finish(). The neighbouring handlers already use small action objects: ContentTopLayoutListener for layout and TabClickAction for the two tabs. Other classes are being moved onto a single ActionDispatcher that takes a target and an integer case, for example case 4 for the biology sort back button and case 1 for the base activity's shared back. So I replace this lambda with ActionDispatcher(this@ChemicalElementsHomeActivity, 5) and add the import. I keep the 500L throttle, and the tab wiring stays unchanged.

I need to check that case 5 in ActionDispatcher really does a plain finish() on its target and nothing else. Case 4 also stops audio, and this screen shouldn't pick that up. AppActivity attaches its own shared ivBack handler, and this screen then sets another one. The existing ordering probably already decides which handler wins, and I'm not changing it. A test should tap ivBack and check that the activity finishes, and that a second tap within the 500 ms throttle does nothing extra.